When a user signs up, the registration request reaches the server without any real platform, device name or device identifier, so the backend cannot tell which device registered. Also, the password the user typed is saved word for word in the app's preferences. Registration should report "android", the device model and the device's Android ID. The typed password should never appear in preferences.

Today SignupActivity posts platform, device_name and imei_no with the registration, but the fields behind them are probably never set, so the server gets empty values. I will fill them in onCreate, right after pref is created. platform becomes "android", deviceName becomes Build.MODEL, and imeiNo becomes Settings.Secure.ANDROID_ID read through the content resolver. A true IMEI would likely need a phone-state permission and may be unavailable on newer devices. The Android ID needs no permission, so I take it even though the field name still says imei. On the preferences side, PreferenceUtils.setPassword stores its argument unchanged. It will instead store a salted PBKDF2 digest, written as "salt:hash" in Base64. Any caller of getPassword that compares the result with typed text still needs a look.

In the existing sign-up test I will write a known ANDROID_ID, "a1b2", into Settings.Secure before signing up. Then I take the last entry from the stub server's registrations and check that the joined platform, device_name and imei_no equal "android/robolectric/a1b2". Last, I check that no value in the default SharedPreferences equals the typed "pass1".